The English section of the input settings screen has no test coverage. Nothing checks that the upper-case row actually stores its setting, or that the website-list row opens the website manager and that this screen comes up with its list. Other settings screens are gaining tests of the same kind. Without one here, a broken row or a crashing website screen could ship unnoticed.

The existing InputSettingActivityTest already drives rows through PreferenceRows.click and checks the next started activity, as the fuzzy-settings case does. I want a test in the same style for the two English rows. For the upper-case row keyed by input_enlish_upper_case_set_key, I first set SettingsManager's English upper-case flag to false so the starting state is known. Then I click the row and assert that isEnglishUpperCaseEnabled is true. That shows the click reaches the stored setting, not just the checkbox.

For input_set_english_url_set_key, I check that the started intent names WebSiteMgrActivity. Checking the class name alone would not catch a screen that fails when created. So I also build WebSiteMgrActivity from that exact intent and assert it has a list view. This needs the assertTrue, assertNotNull and Intent imports. The key name "enlish" is spelled oddly but it is the existing resource name, so I keep it. The rows may depend on other setup such as privacy agreement, as the keyboard screen does; that probably does not apply here but is worth checking if the rows are missing.